When a user picks a language in Settings and returns to the home screen, parts of that screen stay in the old language. The tab titles and the drawer entries, such as the Settings heading, are not translated, even though the locale has been switched. The home screen should show the chosen language everywhere from the moment it opens, including the tabs and the drawer. Right now a language change looks half-applied.

Today F_MainActivity applies the saved "lang_setting" late, in the block that runs after txtVersion is set. Its own comment says the layout is already inflated at that point, so only resources resolved afterwards pick up the new locale. Everything that setContentView(R.layout.activity_home) inflated from XML keeps the previous language. That covers the drawer's lySettings texts, and probably the tab titles as well. The fix that fits is to call applyLanguage() in onCreate right after super.onCreate and before setContentView. applyLanguage probably reads appContext and defaultPrefs, so those have to be assigned there first, not only later in initViews. I prefer this to recreating the activity or re-setting each label by hand after inflation. Those approaches would miss views and add a visible flicker. The later block can stay as it is, since it only acts when the locale still differs from the default. Its comment needs to say that onCreate has already applied the language.

The settings test should go past checking the saved preference and the configuration locale. It should check the rendered text. I'll switch it to pick French (item 1) so I can assert exact strings: tab 1 of R.id.tabs should read "Récents", and the first child of lySettings should read "Paramètres". The locale assertion in the home-screen test then duplicates this one, so it can come out of HomeScreenTest.